Several helper classes that screens call into have names that say nothing about what they hold: S3RenewalColors, S4JavaMisc2Compose, S12aCalls, S4JavaMiscCompose, S11yCompose, S12qCalls, S6Jsub2Compose, S7gTimeline. Readers have to open each class to learn that one holds the Color.Unspecified constant, another the HorizontalDivider bridge, another MenuDefaults.itemColors. These helpers should be known by descriptive names throughout, so that call sites and the comments around them explain themselves. Behaviour must stay exactly the same: same arguments, same order, same results.

In this screen file, the code reaches several shared helpers through classes with opaque names. The menu summary colours come from S12aCalls.menuItemColors, which wraps MenuDefaults.itemColors. The nested xs0.g is S3RenewalColors.UNSPECIFIED, and u73.a fills all six w73 slots with that same constant. zc3.H forwards to S4JavaMisc2Compose.horizontalDivider, swapping in Modifier.Companion when the modifier is null. Nothing is broken. The cost is that each of these names forces a reader to jump to the class to find out what it does, and the Javadoc comments repeat those names.

The helper classes are getting descriptive names. S3RenewalColors becomes RenewalColorBridges, S4JavaMisc2Compose becomes DividerBorderBridges, and S12aCalls becomes AlertDialogMenuCalls. Other files move the same way: CardShapeBridges, DensityUnitCalls, TextUnitLayoutCalls, SubscriptionScreenBridges, MonthTimelineDrawing. In this file I only change the references: the qualifier on menuItemColors, the UNSPECIFIED constant in xs0 and u73, and the horizontalDivider call in zc3.H. I also update the two doc comments that name the old classes, so they don't point at something that no longer exists.

I could instead add forwarding aliases under the new names and keep the old classes. That would leave two names for each helper, and the old ones would linger. One clean rename per class across every caller is simpler. It has to be total, though. VirtualAssetScreens, HoldingSectionsContent, ComposeContentLambda2 and HoldingsChartKt all call these helpers, and other files probably do too. Any leftover reference to an old name fails to compile, so a full build is the real check.

Argument order and the flag values stay as they are. The horizontalDivider call keeps modifier, thickness, color, mask, composer, changed in that order, and menuItemColors keeps its six colours plus composer and 0. A test doesn't need new logic, just a build and the existing UI tests passing. A useful extra check is that u73.a still yields Color.Unspecified in all six slots, so MenuDefaults still supplies the library defaults.